In the dislike survey, checking an item reports it to the listener as deselected, and unchecking reports it as selected. The presenter compensates by inverting its own handlers. The callbacks should match the checkbox state, so listeners get the natural meaning.

The click handling in DislikeItemView toggles the checkbox. When it was checked, it unchecks it and calls userAction.onElementSelected. When it was unchecked, it checks it and calls onElementDeselected. The comment above documents this inversion as if it were intended. DefaultDislikeSurveyPresenter copes by removing the dislike in onElementSelected and adding it in onElementDeselected. The behaviour works end to end, but anyone writing a new listener would read the names literally and get it backwards.

I could leave the view alone and just document it better, but the names are the contract, so I swap the two calls in the view. The presenter's bodies swap in step: the deselected callback removes the dislike and the selected one adds it. Both sides have to change together, or add and remove get inverted. I also fix the comments in both places. The element-null and theme-null guards and the tint handling stay as they are. A test should click an unchecked item and assert that onElementSelected fires with that element. It should also cover the presenter: checking an item adds the dislike to the manager and unchecking removes it. Other listener implementations probably exist and still need a look.